The calendar event detail loader is hard to read and maintain. It builds its HTTP client and handles responses through types and methods with opaque one-letter names, so nobody can tell at a glance which call sets the base URL, which sets the converter, or which callback method is success and which is failure. The other calendar presenters and loaders are being moved onto the standard Retrofit types and the shared model classes. This loader should be brought in line. Its behaviour must stay the same: the same request, the same status and HTTP-code handling, and the same error messages.

Right now the loader builds its `CalendarApi` through a builder whose steps are called `b`, `a`, `f`, `g`, `d` and `b` again. The callback is an `f_2` with methods `a` and `b`, taking `d_2` and `L_2`. On the response object, `e()` decides success, `a()` gives the body and `b()` gives the HTTP code. The body is parsed into `CalendarEventData` and branched on `getResultCode()`. Code 1 hands the event to `onEventLoaded`, code 2 reports `StringIds.load_error`, and any other code does nothing. A non-2xx response reports `access_denied` for 403 and `load_error` for everything else. A transport failure goes through `logRequestFailure`, and a timeout gets its own message.

These names tell the reader nothing, and where they are unclear I can only go by position and usage. Matched against the unchanged argument list and how each call is used, they line up one to one with Retrofit's API. The calls are `baseUrl`, `addConverterFactory` with the scalars converter (the body is cast to `String`), `callbackExecutor` with the named executor, `client` with the timeout builder's client, `build` and `create`. On the callback side they are `enqueue`, `onResponse` and `onFailure`, and on the response `isSuccessful`, `body` and `code`. The sibling `CalendarListPresenter` and `CalendarListCallback` are moving to exactly these Retrofit and RxJava types. So I want the same vocabulary here rather than wrapping the unclear types in my own helper names, which would leave two styles side by side.

The model type also changes. The list side now uses `app.model.EconomicEventList`, and the holidays loader uses `app.model.CardList`. Here the parsed detail becomes `EconomicEventDetail`, and its status getter is `getStatus()`, so the branches on 1 and 2 must read that instead of `getResultCode()`. I need to confirm that `JsonParsers.parseEconomicEvent` now returns that type and that `EventLoadListener.onEventLoaded` accepts it. Otherwise this won't compile, or will need a cast. The constants accessor used for the second request argument is now `AppConstants.getRequestParam()`, in line with the other callers, so I switch to it and pass the same position as before.

Everything else stays as it is. That covers the base URL, the executor name "Requester:CalendarInfo", the fields string, the timezone value `getTimezoneInt() + 2 * 60`, the "json" format, and the rule that an unknown status code leaves the view alone. The raw `Callback`, `Call` and `Response` types keep the `(String)` cast on the body, which matches the sibling callback. Tightening generics can wait. I also need to check that `AppUtils.logRequestSuccess` and `logRequestFailure` accept Retrofit's `Call` and `Response` now, since the list callback passes those too.

A test should pin down the mapping so the rename can't silently swap success and failure. I'd use a stubbed server or a fake `CalendarApi`. A 200 body with status 1 should call `onEventLoaded` with the parsed detail. A 200 body with status 2 should report `load_error`. A 200 body with any other status should report nothing. A 403 should report `access_denied`, and a 500 should report `load_error`. A `SocketTimeoutException` should produce the timeout message, and any other throwable the generic failure path. I'd also assert that the request carries the same fields string and the timezone value plus 120.